When a shop is closed and has no delivery slot left on any of the days offered, going from the cart to order confirmation crashes. This happens, for example, when the shop's delivery time is a half-hour window late in the evening. The order screen should still open in that case, with no delivery time preselected, so the user can continue instead of losing the checkout.

In OrderInfoActivity, when the shop is closed the code works out later slots across day1, day2 and day3. It then always builds deliveryTime from hour.substring(0, 2). If none of the three days yields a slot, hour stays "" and substring throws StringIndexOutOfBoundsException. The existing comment already names this precondition, but nothing enforces it. The fix I want is to guard on hour being non-empty and otherwise leave deliveryTime as "", so nothing is preselected. Inventing a fallback slot would mean promising a time the shop does not offer. Downstream handling of an empty deliveryTime on submit probably needs a look.

Separately, I'm aligning the hasLimit check with the adapter's view. A disPrice of 0 means undiscounted, so it shouldn't disable cash-on-delivery.

The test drives a real checkout. It picks 社区便利店(西单店), adds water, logs in with a fresh number, and then sets the shop's delivery time to "21:30-22:00" through ShopInfoManager. Whether that leaves no slot depends on how the slots are computed, which I should check. The test asserts that we land on OrderInfoActivity with tv_shop_choice_time empty, which pins both the no-crash path and the none-preselected outcome.